The feedback dialog under Settings & Issues is only tested for the happy path, where a comment is written and the user gets thanked. Nothing checks what happens when someone presses send with an empty comment. The user should be told plainly why the feedback is refused ("Comments can't be blank."), and a test should hold that behaviour in place so it does not quietly regress.

Right now sentFeedbackIsThanked does everything inline. It signs in as the test user, builds SettingsIssuesActivity, clicks the FEEDBACK entry in menuList, and waits for the "feedback" fragment. It then fills editComment with a fixed sentence, presses the positive button, waits for a toast, and asserts the thank-you text. A second case for an empty comment would repeat all of that except the text typed and the expected toast. So I am pulling the steps up to and including the toast wait into a private helper that takes the comment, and each test asserts its own message. That keeps the two tests from drifting apart. Two separate test classes or a parameterised runner would be heavier than this file needs.

The empty case relies on a toast being raised at all. If blank input were refused silently, the wait for the toast would time out rather than fail on the assert. The new test should pin down the exact message text, "Comments can't be blank.". I still need to check that the dialog code produces that toast for an empty string.